On the survey screen a chapter overview cannot be used to open a chapter. Its choices should appear as single-select radio buttons, and confirming a choice should open that chapter. Separately, a composite question whose answers change which of its sub-questions apply should be shown again with the sub-questions that now apply, such as a follow-up after "Yes", before the survey moves on.

Today ChoiceContentProvider treats only type 1 as single choice, so a chapter element's choices show as check boxes. prepareResponse only collects the checked codes into a response text, and I expect the chapter navigation reads the chosen chapter from the choices' selected flag. So the screen never tells it which chapter was picked. PrepareElementBL also gives a chapter element no response of its own. I will give it a BResponse whose selected choices are the element's choices. Then in the provider I treat a chapter element (QuestionType.isSurveyElementOfTypeChapter) as single choice and mark each choice selected from its button, skipping the code-joining path. Using the existing choice objects fits better than inventing a response code.

The screen test should fill in the name and check that the overview lists "Home (not started)" and "Shop (not started)". It then checks the second button, confirms, and expects "Owner?". The composite test has to follow the new behaviour. Answering "Yes" now brings the composite back with "How many a day?". Only after "5" does the survey reach Photo, and going back keeps "Yes" checked. The business-level tests need a look too: they cover a hidden sub-answer being dropped when the survey finishes, and paused overviews keeping their chapters.